On the calendar tab, choosing "3 days" or "5 days" from the mode menu does not give a grid of day columns the way the week mode does. Those modes fall through to a plain list of the page's days, with all-day events first and then timed events with their times. Picking 3 days should show the focused day and the next two side by side, each event in its day's column at its hour. Picking 5 days should do the same for five days in narrower columns. Without this, the two menu entries are effectively mislabelled.

Today `FullDaySchedule` sends the one-day mode to the day pager and `ScheduleMode.SevenDays` to `SevenDaySchedule`, which builds the `SevenDays` grid over the `ScheduleViewModel` for dragging, resizing and cancelling reloads. The list mode goes to the agenda. Every other mode, including ThreeDays and FiveDays, ends up in the generic per-day list. The grids for three and five days probably already exist as composables (`ThreeDays`, `FiveDays`) with the same parameters as `SevenDays`. So the gap is the routing, not the rendering.

Rather than add two more near-copies of `SevenDaySchedule`, I'll widen the check to the three grid modes and turn it into `DaysGridSchedule(mode)`. It picks the composable by mode and shares the holidays, highlighting and view-model callbacks. The drop lambda that calls `moveEvent` with `toZonedDate` gets hoisted into one `onDrop` value so all three grids behave identically when an event is dragged. The doc comments on both functions need updating to describe the 3-day, 5-day and week grids. One small import elsewhere also moves `DayDimensions` to an alias of `FullDayScheduleDefaults`, and a placeholder `CacheHolder` class is added. Neither affects this behaviour.

The test should seed four events on consecutive days, each an hour later than the one before, starting at 4:00. It needs a tall screen (w360dp-h1000dp) so the 4:00–8:00 range fits without scrolling. It picks each mode through the unlabelled mode button. For each pair of adjacent shown events it checks that the next one sits one column width to the right and one 64dp hour lower, within 2px. In three-day mode the fourth event must not be displayed. The five-day column should be three fifths of the three-day column, within a 2px tolerance, which pins the narrower layout rather than just the presence of cells.